If the logging configuration file fails to load, the failure is permanent for the life of the process. The first call to the logger factory reports the parse error. After that, every later call returns as if the configuration had loaded, even though it is half-built or broken. Two threads that both trigger loading at the same time can also race through the loading code. The configuration should count as loaded only when parsing fully succeeds. A failed load should be retried on the next call, and concurrent callers should not load it in parallel.

The guard in `loadConfig` returns early whenever the static `wcalp` is non-null. The field's own comment says it is assigned just before parsing starts and is never reset. So `wcalp = new WCALoggerParser()` runs before `sp.parse(cfile)`. If the parse throws a SAXException, or finishes with `wcaExceptionThrown()` true, the exception reaches the caller but `wcalp` still holds the failed parser. Every later call returns at the null check and carries on with a handler that recorded errors. On top of that, `loadConfig` is not synchronized. Two threads can both see null, both parse, and overwrite each other's field, or one can see a non-null `wcalp` that is still being filled in.

My fix is to build the parser in a local `parser` variable and use it for the content handler, the error handler and the error checks. It gets published to `wcalp` only after `parse` returns and `wcaExceptionThrown()` is false. Any failure path then leaves `wcalp` null, so the next call tries again. I could reset `wcalp` to null in each catch block instead, but that is easy to miss in one of the several handlers, and the field would still be visible half-built to other threads. Assigning once at the end is simpler. I also make `loadConfig` `static synchronized`. That serializes loading and makes the write to `wcalp` visible to later callers that enter the method. It costs a lock on every call, but this is configuration loading, so I accept that.

The SAXException handler also has to read the local. It still prefers the handler's recorded message over the SAX message. If parsing fails before the parser is created, `parser` would be null. But `parser` is assigned before `sp.parse` runs, and the earlier steps (the URI check) throw other exception types, so the SAXException path always has a parser. The field comment needs updating to say the field is assigned only after parsing succeeds. I should probably check whether other code reads `wcalp` outside this lock.

Tests should pin down three things. A config file with an error makes the first call throw and leaves `wcalp` null. After the file is fixed, a second call loads it. A successful load is not repeated on later calls.